If the splash screen is closed or destroyed while the database is still being copied in the background, the copy task still finishes against the dead screen. It can then open the main menu or show a dialog nobody asked for. A splash that has been destroyed should open nothing and show nothing new when the copy ends. This matters because users who leave during start-up should not be pulled back into the app.

In InitActivity, the background copy task's onPostExecute acts on its result straight away. On success it dismisses progressDialog and goes on to start the menu. It never checks whether the activity that launched it still exists. When a user backs out or the system destroys the splash mid-copy, the callback still runs on the main thread against a finished activity. I plan to return early from onPostExecute when isDestroyed() is true. That one check covers both the success path and the failure path. A recreated splash starts its own task, so dropping the old result loses nothing. I also want onDestroy to dismiss progressDialog, so the window does not outlive the activity. I prefer the early return to cancelling the task in onDestroy, because cancelling does not stop a copy that is already running, and the guard is simpler to reason about.

The test in LaunchTest should pause the AsyncTask executor with a PausedExecutorService. It then sets up InitActivity through an ActivityController and drives it through pause, stop and destroy. Only after that does it run the executor and idle the main looper. It should check two things: no next started activity is recorded, and the latest dialog is still the ProgressDialog, so no other dialog was shown. This needs imports for ActivityController and assertNull.